The boost-tab test in BoostListTest assumes the list holds exactly two games. It expects "星海远征" in the first row and "Paused Game" in the second. When other tests have already stored games in the same environment, the list is longer, so the test times out or checks the wrong rows. That makes it flaky depending on which tests run and in what order. The test should still prove three things without counting on an empty store: the installed game appears before the paused one, each row shows the right title and paused subtitle, and tapping the installed game's button opens a boost for g101.

Right now the test waits until the adapter reports exactly two items and two child views are attached. It then reads rows by fixed index: 0 is the installed game, 1 is the paused one, and it clicks row 0's button. That is only correct when no other games are in storage. Other tests in the suite may leave games stored, so the count is probably larger. The wait condition can then never be met, or the indexed rows point at other tests' games.

I'd rather find each game's row by its gid than try to clear storage. The adapter is a BoostListAdapter, and its getCurrentList() gives the Game objects in display order. A small helper can scan that list and return the index of a gid, or -1. The wait becomes: the adapter exists, both "g101" and "g900" have a position, and the child count equals the item count. That last part matters because I read views with list.getChildAt(position), which only lines up with the adapter position if every item is laid out and the list is not scrolled. That is probably fine for a handful of rows in a Robolectric window, but it is the one assumption here.

For "newest first", the old check was the fixed row order. I now assert installedRow < pausedRow, which keeps the relative ordering without pinning absolute positions. The title checks, the download_paused subtitle check and the click all use the looked-up rows. After the click, the test still checks that the started intent's "boost_game" extra has gid "g101". No production code has to change, only this test.